In parseRules, the local JSONObject is named accessRules. That reads like the AccessRules value the method returns and sits awkwardly next to the rules result variable. Readers have to stop and work out which one is the raw JSON and which is the parsed result. The name should make clear it is the parsed JSON input. Parsing behaviour must stay exactly the same.

Right now parseRules builds a JSONObject from the incoming string and calls it accessRules, the same word as the AccessRules type. A few lines later the code assigns a new AccessRules to a variable called rules. In the long constructor call, every optBoolean and optJSONArray lookup starts with accessRules., which makes it look as if fields are read off the result type. I will rename the local to rulesJson, so it reads as the JSON form of the rules. This matches other cleanups in the codebase that swap generic or misleading locals for names describing their role, such as variants, programs, hosts and entry. I am not restructuring the method or splitting the constructor call, because the goal is readability with no change in behaviour.

Nothing else changes. The status check still compares against "ok" case-insensitively and returns new AccessRules(true) on a mismatch. The allow flags still default to true, missing arrays still go through parseIdSet, and any exception still produces new AccessRules(false). The variable is local, so no callers are affected. Existing tests of parseRules should keep passing as they are. The cases worth pinning down are a non-ok status, malformed JSON, and missing allow flags and arrays.